Releasing the speed slider in the read-aloud settings panel should unpause playback, apply the chosen speed, and carry on reading. The play listener contract is being reworked into event-style callbacks, and this seek bar listener still uses the old calls, so it needs to follow.

Right now `onStopTrackingTouch` clears `widget.paused`. It then calls three methods on the widget's `playListener` in turn: `setPaused(false)`, `setProgress(seekBar.getProgress())` and `applySettings()`. The listener interface on `ReaderTtsSetWidget_2` is becoming a set of change notifications, and the new `TtsPlayer` implements `ReaderTtsSetWidget_2.PlayChangeListener`. So I map the calls one to one: `onPauseChanged(false)`, `onSpeedChanged(progress)`, then `onResume()`. I keep the order the same, so the unpause and the speed both reach the player before it resumes speaking. I also update the doc comment, which names the final call.

Speed is still applied only once, when the drag ends, not on every progress tick. That avoids restarting synthesis over and over. Other callers of the old setters probably need the same rename, and that still needs a look. A test should check that one drag release gives exactly one resume, that it comes after the speed is set, and that the widget is left unpaused.